The screen tests cover resetting the security password by email, but resetting it through a bound mobile number has no coverage at all. We want a test showing that when an account has a phone number bound, the reset-by-mobile page prefills that number and does not let it be edited. It should also show that the page sends a code by itself shortly after opening, and that confirming with a well-formed code ends with the success toast. The mobile path shares the security-password flow, so a regression there would currently go unnoticed.

The email reset test currently does everything inline. It opens ResetSecurityPwdByEmailFragment and checks that the email field is prefilled. It then idles the main looper for 1000 ms and waits until the verify-code view no longer shows the send-button text, which means the countdown has started. Next it rejects a two-digit code with the invalid-code toast, and finally enters "123456" and waits for the modify-success toast. The account is set up by bindEmail, which rebuilds the logged-in AccountInfo from JSON carrying the user id, session id, a passport id derived from the user id, the name, the email and emailVerified.

A mobile test needs the same "sent after a second" check and the same "confirm and see success" ending. Copying those blocks would make two places to keep in sync, so I'll pull them into codeSentAfterASecond(View) and resets(Fragment, View). resets also has to type the new password into llNewPwd, because the mobile test reaches confirm without ever setting it. In the email test that retype is harmless. It sets the same "secret2" the test already set before the short-code check.

The account helper is tied to email fields, so I'm generalising it into a static bound(String fields). It keeps the current user and session ids and splices in whatever JSON fields follow. bindEmail becomes a one-liner over it. Its passport id turns into the fixed "p1" instead of "p" plus the user id. Nothing in these tests reads that value, I believe, but it is worth checking. The mobile test just binds "mobile":"2025550123". I'm choosing raw field text over a builder or several overloads because the tests only need a couple of account shapes, and a string keeps them readable.

For the new test I call setSecurityPassword("secret1") and open ResetSecurityPwdByMobileFragment. From the llArea AreaMobileInputView I assert that getMobile() returns the bound number and that its input is disabled, which shows the user cannot redirect the code elsewhere. The page sends the code on its own, so I look up llVerifyCode, check that it is counting down, and then confirm a reset. That relies on the mobile send path getting a reply in the test environment. MobileViewModel now goes through a passport field and a shared mobileMap builder rather than calling PassportManager.getInstance() directly. Whether this fragment's sending actually flows through that view model, and how the test backend answers, still needs a look.

The test should pin down four things: the prefilled and locked number, the automatic send one second after open, a successful reset with a six-digit code, and an unchanged email scenario. I'm skipping the short-code rejection on the mobile page. Its validation is probably the same code the email page uses, but if the two pages validate separately, that check is worth adding too.